The async task builder is changing how a prepared task is kicked off once its pre-execute step has finished. The two flows in the edit layout view, which start their work from the loading dialog's callback, must follow the new entry point so their background work still runs.

In both flows, onPreExecute shows a loading dialog through ToastDialogHelper.showLoadingDialog. The dialog's callback then calls asyncTaskBuilder.execute() to begin the background work. The comment says the work is meant to start from that callback and not directly. Because the builder's API is being reworked elsewhere, calling execute() here probably no longer means "continue into doInBackground". It may now mean the whole lifecycle, which would risk running onPreExecute again and opening a second dialog, or it may be gone entirely. Both call sites need to use start() instead, which is the name for resuming the task from the callback.

I'm keeping the callback-driven shape and only changing the method name. Moving the launch out of the callback would break the rule that work begins after the dialog is ready. Other callers of the builder across the project probably need the same change, which still needs a look. A test should pin down that each flow shows the dialog exactly once, and that doInBackground runs once, only after the dialog callback fires.